Several list screens, including the gateway list activity and the notify-all-members screen, set up their RecyclerView dividers with a bare numeric orientation and carry other readability noise. That includes a redundant cast of a view already typed as RecyclerView, fully qualified adapter listener types written out inline, and a local named `type` that actually holds an item's status. The code works, but it is harder to read and maintain than it should be. The goal is a pure readability cleanup that leaves behaviour and on-screen output exactly as they are.

In doAction, the activity takes `bindingView.recycleSetting`, casts it to RecyclerView, and gives it a LinearLayoutManager. It then adds a `DividerItemDecoration(this, 1)`. The bare `1` is the orientation argument, and a reader has to know that it means vertical. The Tongzhiquanyuan screen does the same thing with `listviewTianjiapeople`. The generated binding probably already types `recycleSetting` as a RecyclerView, so the cast adds nothing, and I'll check that the field's declared type allows plain assignment. In WodeWgAdapter, the click listener field, its getter and its setter all spell out `com.zhy.adapter.recyclerview.MultiItemTypeAdapter.OnItemClickListener` in full. In convert, `item.getStatus()` goes into a local named `type`, which then drives the stopped (3), normal (1) and renew (2) branches.

None of this is a bug. It is naming and readability. I'll write the orientation as `LinearLayoutManager.VERTICAL` rather than a local constant. The list really does use a LinearLayoutManager, so that constant fits the context, and its value is the same as the `1` already passed. I'll use the same constant in both screens so the two stay consistent. For the listener type I'll use the short name `MultiItemTypeAdapter.OnItemClickListener`. That needs an import of MultiItemTypeAdapter, and I have to make sure no other class of that simple name is already imported in the file, otherwise the short name would become ambiguous. Renaming `type` to `status` is local to convert and matches the getter it reads from.

Behaviour has to stay exactly the same. The divider orientation value does not change. The three status branches keep their comparisons and their resources: the stopped text uses the red colour, normal uses R.color.normal, and renew uses colorAccent. Any other status value still falls through with no branch taken, and I'm leaving that alone because this work is cleanup only. The existing onItemClick interface declared in the activity is untouched.

There is not much here worth unit testing. The real check is that the project compiles after the import change and the cast removal. A quick visual pass on both screens should confirm vertical dividers between rows and the same status icon, text and colour for statuses 1, 2 and 3. If there is an instrumentation test for the list, it should assert those three label texts against their status codes.